Skinned string lookups across the app go through helpers named only `g.c`, sometimes written with a fully qualified path like `solid.ren.skinlibrary.b.g.c`. Call sites like `UrlShare`'s save-picture label give no hint of what they do. Callers should use one clearly named, imported entry point for skin-aware strings.

Right now `UrlShare` builds its save-image item label by calling `solid.ren.skinlibrary.b.g.c(R.string.description_save_picture_number)` inline with the full package path. Other classes reach what is probably the same lookup through an imported `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. So there are two spellings, and neither name tells a reader that it resolves a string from the active skin. I'd rather route every caller through one readable facade, `SkinFacade.getSkinString`, in the `apply` package. A local wrapper or a single-class rename would leave the other spellings behind.

For this file the change is an import plus a single call site. Behavior should be identical: the same resource id goes in and a label comes out for `SaveImageShareItem`, with the local path still set afterward. Across the codebase I have to replace both the fully qualified `b.g.c` calls and the `apply.g` imports. That covers share classes, headers, delegates, list models, the notification channel name and the pager adapter. I also need to confirm that no remaining callers of the old helpers are left. A test should check that the facade returns the same text the old lookup did for a known id under the default skin, and under a switched skin if one is available.